The screen tests trigger buttons with a bare programmatic click, so they still pass when a button is hidden, disabled or not laid out where a user could reach it. The back buttons on the app-usage screens should be exercised the way a real tap would, so that these regressions are caught.

In this usage-stats test, the "see all" screen (AppUseTimeActivity) and the weekly screen (AppUseChangeActivity) are closed by calling performClick on img_back, and the test then asserts isFinishing. performClick runs the listener no matter whether the view is visible, enabled or attached. So a back button that a user cannot actually press would still pass. The same gap exists in the home, dashboard and server tests, so I want one shared helper, TestSupport.tap, used everywhere rather than ad-hoc checks in each test. I probably want it to refuse views that are not shown or not enabled before it delivers the click.

In this file the fix is a one-for-one swap at the two back-button calls. The row assertions and the isFinishing checks stay as they are. The expected row text, such as "Alpha 1小时0分", is unaffected. The main-screen clicks on everyDayUerTime and the see-all entry still use performClick here, which I may revisit later. What the test should pin down is that each img_back is genuinely tappable in its set-up activity and that tapping it finishes that activity. Elsewhere, adding an add button to the home screen's list footer means the item count now includes the footer, so those checks compare the adapter data size instead.